Three tests in the client sheet test class each repeat the same six-step sequence. The sequence opens the client sheet, presses the conditions button, accepts the bounds screen as it comes, opens the conditions list and waits until it has rows. Only the setup data and the final assertion differ between them. The duplication makes the tests hard to read and means any change to that navigation has to be made three times. The wanted outcome is that each test states only its own data and its own check, with the shared navigation written once, and with no change in behaviour or in what is asserted.

In ClienteFichaTest, three tests reach the conditions list by the same steps. The first checks that an exclusion in CondiExc keeps TABLA(000001) rows out of TmpFichArti. The second, errorEnUnaCondicionNoPierdeLasOfertas, checks the "ERROR (LeeCondiones)" dialog title. The third checks that an OfertasExc exclusion leaves one row with fcTmpATipo = 'A'. Each calls abreFicha and opens FrmAcotaCondiCli through pulsa(R.id.Button02), then clicks btnaceptar. It then opens FrmCondiCli from the next started activity's intent, takes the lista_articulos ListView, and waits with CatalogoTest.esperaA until the list's count is above zero. After that, each test asserts its own thing.

There is no bug to fix. The need is readability and keeping the tests in step. The navigation is copied word for word, so a change to how the conditions screen is reached, such as a different button id or an extra screen, would have to be applied three times. The differences between the tests would also stay buried in boilerplate. A related test class has the same pattern for reaching the resend list, and I plan to pull that into a helper in the same spirit.

I will add a private helper in the test class, condicionesListadas, declared to throw Exception like the tests. It runs the sequence and returns only once the list has rows. It returns nothing, because none of the three assertions uses the activities or the list. They read the database through of.valor or look at the latest dialog through ShadowDialog. I considered returning FrmCondiCli for future tests, but nothing needs it now, so a void method keeps it simple. Unlike the resend helper, this one does no database setup, because each test inserts different rows before navigating. That ordering must stay: the inserts into CondiExc, CondiAsig/CondiLin or OfertasExc come before the helper call, and the assertion comes after it. The helper gets a short doc comment saying it opens the sheet's conditions with the bounds as they come and waits until they are listed.

The timing matters. The assertions depend on the wait having finished. TmpFichArti is filled, and the error dialog shown, while the list is being built, so asserting before the count exceeds zero could give a false result. Keeping esperaA inside the helper, as its last step, preserves that. The abreFicha precondition and the intent passed to abre stay exactly as they are, so the same activities are started in the same order.

Nothing outside this class has to change, since the helper is private and the tests' public names stay the same. The tests themselves are the check. All three should still pass with the same assertions: zero TABLA(000001) rows, the error dialog title, and one 'A' row. That shows the refactor kept their behaviour. No new test is needed, because no behaviour is added.